When the server reports through the EtatSession header that the session is no longer valid, the app shows the session dialog but still parses the reply and passes it to onResponse. The success handlers then act on a dead session's data. A reply from an expired session should go to the error path, not the success handler, in the search-results screen and in every other screen with the same check.

In both requests of this fragment, getFilter's StringRequest and the JsonObjectRequest further down, parseNetworkResponse decrypts EtatSession with RSA.decryptRSAversion2. If the value does not match exactly "0", it posts dialogueSession() to the UI thread, because this runs on a Volley worker thread. It then falls through to super.parseNetworkResponse anyway. So Volley treats the reply as a success and onResponse runs alongside the dialog. The comments even document this as intended. The fix is to return Response.error(new VolleyError()) right after posting the dialog, which makes Volley hand the reply to the error listener. I prefer this to guarding each onResponse with a session flag. Decoding is where the session is judged, and the same one-line fix fits every screen that copied this pattern. I still need to check what each error listener does. Some probably show a generic toast or dismiss a progress dialog, and that could stack on top of the session dialog.

The comments in this file and the sibling fragments have to change to describe the new routing, and the other screens with this check need the same early return. A test should pin down two cases. A non-"0" EtatSession fires the error listener and never onResponse, while still raising the dialog. A value of exactly "0" still reaches onResponse with the parsed body.